When the Flutter side calls a method that neither ZalrerioFlutterChannel nor the optional third-party channel defines, the plugin returns without answering. The Dart future then never completes and the caller hangs. Unknown methods should get a proper "not implemented" reply.

In onMethodCall, the plugin first scans ZalrerioFlutterChannel's methods for one whose name matches call.method, and it returns once it has dispatched one. If thirdPartChannel is null, it returns straight away. Otherwise it scans thirdPartChannel.javaClass.methods the same way. When nothing matches, control falls off the end of the try block, and result is never touched. The platform channel contract expects every call to be answered exactly once. A silent return leaves the Dart future pending forever, and the developer gets no error that says the method is missing.

The fix is to call result.notImplemented() on both dead-end paths: the null thirdPartChannel branch and the point after the second loop. The catch block already answers failures with code "-1", and I leave it as it is. A test should check three things. An unknown method yields notImplemented with and without a third-party channel. Matched methods on either object are still answered only once, with no extra notImplemented after dispatch.